The X5 web view fragment still writes its diagnostic messages through the old `LogUtil2` utility. Other screens, such as the talk detail page and the download settings page, are moving to the logger in the crash module. While this fragment stays on the old utility, its page lifecycle messages (page start, page finish with load time, URL interception, load errors and JS bridge calls) do not go through the same logger as the rest of the app. Those messages should go through the crash-module logger, with the same tags, levels and text as today, so web view diagnostics sit alongside everything else.

Right now `BaseX5WebViewFragment` imports `com.netease.vopen.util.log.LogUtil2` and calls `LogUtil2.debug` and `LogUtil2.info` from several places. The debug calls are in `onViewCreated`, `onResume` (which records `pageStartTime`), `initWebView`, `invokeWebFunction` and `invokeWebFunctionRaw`. The info calls are in the web view client callbacks: `onPageStarted`, `onPageFinished` (which also logs the elapsed time since `pageStartTime`), `shouldOverrideUrlLoading` and `onReceivedError`. Each call passes `TAG` and a message string. Nothing here depends on how `LogUtil2` works inside. It is only a static sink for tagged messages.

The need comes from the wider migration to `com.netease.vopen.crash.Logger`. The same switch is being made in `TalkDetailActivity` and `DownloadSettingActivity`. Those use the same `debug` and `info` names, and also `i` and `e`. A fragment left on `LogUtil2` would be the odd one out. If the crash-side logger is where logs are kept or reported, this fragment's page-load timing and URL interception messages would be missing from that record.

I will do a straight call-site swap. I replace the import with `com.netease.vopen.crash.Logger` and change each `LogUtil2.debug` to `Logger.debug` and each `LogUtil2.info` to `Logger.info`. Tags, levels and message strings stay exactly as they are. Another option would be to keep `LogUtil2` and have it forward to `Logger` internally. That would leave this file alone, but it would keep two names for one job. It would also go against what the other files in this migration do, which is to call `Logger` directly. Keeping the levels the same matters: moving the `onPageStarted` and `onPageFinished` messages from info to debug, for example, could hide them in builds that filter debug output.

I need to confirm that `Logger` offers static `debug(String, String)` and `info(String, String)`. The other migrated files call those names with a string literal tag and a concatenated message, so they probably do, but I should check the signatures rather than assume. I should also check that the crash module is a dependency of this module, so the import resolves. The new import takes the place of the old one in the import block instead of being sorted alphabetically. That matches how the other files were edited and has no effect at runtime.

Runtime behaviour should otherwise stay the same. The messages are built before the call, exactly as before. `invokeWebFunctionRaw` still calls `data.toString()` inside the log argument, so its handling of a null `data` does not change with the logger swap. The elapsed time in `onPageFinished` is still computed from `pageStartTime`, which is set in `onResume`. After the edit, nothing in this file should refer to `LogUtil2`. A search of the file will confirm that, and a project-wide search will show which other call sites still need to move.

Testing is mostly about compilation and wiring. The fragment has to build against `Logger`. If `Logger` can take a test sink or be mocked statically, a test could load a page in the fragment and check that `onPageStarted` and `onPageFinished` produce info-level entries under `TAG` containing the URL. It could also check that `invokeWebFunction` produces a debug entry of the form function name, colon, data. Failing that, a manual run while watching the logger's output for those messages is enough to show the swap kept tags and levels.